The main window class no longer fits the reorganized landscape layer. It still reaches the landscape, its loader and its touch handling through the old scene holder. It also uses the old save-landscape action, launch state, sound and splash entry points. Worse, stopping the content resumes the GL surface instead of pausing it, so rendering is never paused while the window is stopped. The window should work against the current landscape container and related APIs. Back press, lock toggling, saving a landscape and first-start handling should behave as before, and stopping content should really pause the surface.

Right now `doStopContent` calls `glSurfaceView.onResume()` and then sets `renderer.isActive = false`. That is plainly the wrong call. The GL surface keeps running while the window is stopped, and nothing pauses it. The intended pairing is visible in the task that the main queue runs once the renderer is active again: it resumes the surface "that doStopContent paused" and bails out if the host is disposed. So the stop path has to call `onPause()`. Resuming belongs to that start-side task, not here.

The rest of this class still talks to the old scene holder: `glView.sceneHolder.landscapeLoader`, `sceneHolder.landscapeHost.touchController`, `glSurfaceStage.sceneHolder.setLocked`, and `controller.sceneHolderState().getUiAtlas()`. Everything now hangs off `landscapeContainer`. The play controller owns the touch controller and takes the landscape-change callback. The navigator handles going back. The UI atlas comes from `controller.uiAtlasTask`. The landscape is a property, and `info` and `isDisposed` are properties too. I am moving every call site to those rather than adding forwarding shims on the old holder. Shims would keep two routes to the same state alive, and the other call sites in the project are already being moved, for example `AlarmSnoozeView` now reads the ticker from `landscapeContainer.landscapeContext`.

A few behaviours need care during the move. The landscape callback used to be added to the loader and is now assigned to `changeCallback`. That means only one listener, so I should check that nothing else registers one on the play controller. The post-load step used to hang off `landscapeLoader.completion`. It now posts through `glThreadController` and queues a `CloseWindowIfIdleAction` in place of `GlRefreshTask`. When the view is zoomed, the back press used to call `touchController.resetTransform()`. Now it asks the container's navigator to go back and still answers `true` through `BooleanTrueCallback`. The unzoomed branch still answers `false`. In the missing-info exception message, the "isInitialised" part should come from `isInitialized()` on the new landscape type. The null-atlas warning and crash report stay non-fatal.

Outside the landscape layer, I am updating the smaller pieces the same way. `PendingMoment` becomes `LaunchArgs`. `SaveLandscapeAction` becomes `StoragePermissionWizard`, started with `start(Screen.SAVE_LANDSCAPE)`, and its result listener becomes a `WizardFinishedListener`. Volume goes through `soundManager.manager`. Under strict debug flags the scene controller uses `startRepeat()`. The splash path, when a native splash is loaded, opens the dialog through `requirePopupAd()?.openDialog(...)`. That call is null-safe, so if no popup ad is available it quietly does nothing and still returns, instead of falling through to the interstitial fallback. I think that is acceptable, but I want to note it.

Other files change with this. `YoWindow.glLayer` becomes nullable, and its callers need a look. The preload task now checks the interstitial owner and its `isLoaded` in place of the bitmap cache. The start-side resume task has to be posted from wherever the renderer is reactivated, and I still need to confirm that hookup. Without it, fixing `doStopContent` would leave the surface paused forever after the first stop.

Tests should pin down several things. `doStopContent` pauses the surface and deactivates the renderer. A later start resumes it, but not after disposal. Back press with zoom active navigates back and reports `true`, and without zoom it reports `false` and leaves navigation alone. `toggleLandscapeLock` flips the play controller's touch lock on the GL thread. A missing `landscape.info` still throws an `IllegalStateException` carrying the disposed and initialized state. The save dialog starts the wizard on the save-landscape screen with the listener subscribed.